When a member without a diet accepts the terms and submits the generate-diet form, the app only hides the loading overlay once the request comes back. On success it never moves on to the diet itself, and on failure it shows no error and no way to retry. The member is left on the form. Generating a diet should take the member straight to their new diet. A failed generation should hide the loader and show the error with a retry. The diet test should confirm the member actually lands on each screen in turn.

Today the `stateObserver` in `GenerateDietFragment` reacts to any emission, success or failure, by setting `frameLoading` to `GONE`, and never reads the result. So after generation the member stays on the form. The fix in that fragment is to route the outcome through the project's shared callback dispatching, under case 12. There, success navigates to the diet screen, and anything else hides the loader and shows the error with a retry. That fits better than adding another ad-hoc lambda, which would duplicate the success/error handling other screens probably already share. The merged observer's handling of case 12 still needs a look so it matches this.

The end-to-end test `aMemberWithoutADietAcceptsTheTermsGeneratesOneThenTicksAndSwapsMeals` is where this should be pinned down, and it needs to change too. It currently calls `diet.findViewById` for the accept button, the generate button and `rv_diet_list`. That searches the whole activity for an id. It says nothing about which screen is current, so it cannot prove the flow moved from the terms screen to the form to the diet.

Instead I resolve the current screen each time through a small `screen` lambda. It takes the `NavHostFragment` at `fragmentNavHost` and reads its child manager's `primaryNavigationFragment`. The test casts that to `DietLOPDFragment`, then `GenerateDietFragment`, then `DietFragment`, and clicks through each one's `binding`. If generation leaves the member on the form, the cast to `DietFragment` fails right there, which is exactly the regression to catch. The lambda has to be re-evaluated after each settle, not captured once, because the primary fragment changes. For the meals I use `binding.selectorContainer` cast to `RecyclerView`, since that is what holds the day's meals on the diet screen.

The diet screen's layout probably depends on the screen size, so I pin the test with `@Config(qualifiers = "w411dp-h891dp")`, a phone's dimensions. That way the meals reliably sit below the summary and tabs as a list, and the cast is stable. The existing assertions stay as they are: `dietTermsAccepted` is true after accepting, `diet` exists after generating, and the ticked and swapped meals show up in `dietDays` for today. The only new imports are those for the three fragments and `Config`.